The selection-building classes reach their helpers through several differently named factories. Field selections come from FieldFactory in some places, ObjectFieldFactory or ScalarFieldFactory in others, and fragment spreads from FragmentSelectionFactory.create. Non-null wrapping is spelled nonNull in some classes and notNull in others. A bare "create" does not say what it builds, and one job spread over several factories makes these classes hard to read and keep in sync. Every selection class, including PaidProjectFragmentSelections, should build the same kind of selection with the same call and produce exactly the same selection trees as today.

Today PaidProjectFragmentSelections fills its static selection lists in a fixed order, leaf first. __image comes from FieldFactory.create with only an "id" field. __displayAttributes comes from ObjectFieldFactory.create, which wraps the already-built __dataPoints under a "dataPoints" field. The fragment-backed fields __projectImages, __dataPoints and __developer each pair a non-null __typename FieldSelection with FragmentSelectionFactory.create(root, typeName, possibleTypes, root). That root list is fetched from the matching *FragmentSelections class's get__root.

The problem is naming, not behaviour. "create" on FragmentSelectionFactory hides that it builds an inline fragment spread guarded by a type condition. Building a one-field list is split between FieldFactory and ObjectFieldFactory depending on whether the field has sub-selections. Other selection classes already call FieldFactory.singleFieldList for the same one-field shape; SoldPropertyDetailsFragmentSelections does this for __primaryImage. So the codebase already has a name for that operation. What's left is to use it everywhere and give the fragment factory an equally descriptive entry point, inlineFragment.

I considered keeping ObjectFieldFactory as a thin alias over FieldFactory, but that keeps two names for one job, and that duplication is the actual complaint. I'd rather route both scalar and object single-field lists through FieldFactory.singleFieldList. It already takes the name, type and three further slots. For __image those slots are all absent. For __displayAttributes the last slot carries __dataPoints, so the nested selections still end up under "dataPoints". That lets the ObjectFieldFactory import go from this file, and the same holds in the other selection classes that used it.

One edge case is worth watching. The call for __displayAttributes must keep passing the list for __dataPoints and not an absent value. Otherwise the display attributes silently lose their data points. The leaf-first ordering also has to stay, because the static finals cannot be read before they are assigned. The fragment spreads keep their argument order: the root list, then the type name, then the possible-types list, then the root list again. The unused SchemaTypes.notNull(DataPoint...) call and the bare new ListType(16) are unclear in purpose; I leave them as they are rather than fold them into a naming cleanup. This class already uses SchemaTypes.notNull for its __typename fields, so no spelling change is needed here.

Beyond this file, every other selection class needs the same treatment. That covers MapSearchForSaleQuerySelections, SoldPropertyDetailsFragmentSelections, SavedListingFragmentSelections and probably more. FragmentSelectionFactory.create becomes inlineFragment, SchemaTypes.nonNull becomes notNull, and ScalarFieldFactory and ObjectFieldFactory give way to FieldFactory. The factories themselves need the new entry point. Once no callers remain, the old names can go. I still need to look for callers outside the selection classes before removing anything. A stale comment in SavedListingFragmentSelections still mentions FragmentSelectionFactory.create and should probably be reworded.

A test should pin down that the selection trees are unchanged. __image should be a single "id" field of the ID type. __displayAttributes should be a single "dataPoints" field whose sub-selections equal __dataPoints. Each of __projectImages, __dataPoints and __developer should be a non-null __typename field followed by an inline fragment on "Image", "DataPoint" or "Developer" respectively. Each fragment's possible-types list should hold just that name, and its selections should be the referenced fragment's root. A compile of the whole module also confirms that no reference to the old factory names remains.